The vehicle details screen has no test for what happens when a refresh answer comes back while the screen is in the background. A user can pull to refresh and then leave the app; the response then arrives after the activity has saved its state. When they come back, the screen should still show the vehicle's details, not the "no vehicles" layout, and the details fragment should be in place. I want a test that pins this down, so that a future change that drops or mishandles late updates is caught.

The existing tests in VehicleDetailsTest open VehicleDetailsGraphQLActivity through the shared start helper with an intent built by action(sheet, "More info"). They then wait until content_ll or no_vehicles_Lay becomes visible. That helper probably returns a resumed activity and keeps the lifecycle hidden, so none of the tests can move the screen to the background. The case I care about is a response delivered after onSaveInstanceState. Work done then, such as a fragment transaction, probably behaves differently from work done on a resumed screen. A late update could be lost, or could leave the empty-state layout showing when the user comes back.

To drive the lifecycle myself, I'll build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController instead of using start. I'll use the same halted vehicle, vehicles().get(3), and listSheet as the neighbouring test so the data is known. First I wait for content_ll to become visible, so the first load has finished. Then I pause, stop and save state into a new Bundle, and call details.onRefresh() so a refresh begins while the activity is stopped. I wait until the SwipeRefreshLayout with id swiperefresh_layout stops refreshing, which tells me the answer has been handled. Only then do I restart and resume. Calling onRefresh directly is simpler than faking a swipe gesture, and it runs the same code path.

After resume, the test checks three things: content_ll is VISIBLE, no_vehicles_Lay is GONE, and the support fragment manager has a fragment in flContent. The fragment check matters because the visibility flags alone could pass while the details fragment was never attached. The test needs new imports for Bundle, SwipeRefreshLayout, Robolectric, ActivityController and assertNotNull. No production file changes alongside it, so whether the test passes against the current activity still needs a look.